On the friends screen, selecting a friend whose avatar server is slow or silent freezes the screen until the download gives up. After the friend detail window is closed, taps on other tabs can still trigger its delete or room-number buttons and pop up dialogs. The screen should stay responsive and only do what the user tapped.

When timer 0 fires, the handler kills it and calls DownImage.downloadBitmap on the friend's getMhead_Url180() right inside the update loop. A server that accepts the connection but never answers therefore stalls the whole screen. I'll move the download onto its own thread. The index and URL are captured first so the worker does not read the friend array later. JselectIndex, not selectIndex, stays the source, because it was recorded together with the timer. If the user picks another friend before the image arrives, the result is stale, so it is assigned to MiconD only if the captured index still equals JselectIndex. Otherwise the old avatar would overwrite the new friend's. I'm not adding any cancellation; the thread simply ends once the download returns.

In the touch handler, the branch that closes the detail window (isConWin = false) removes the list frame but leaves delfidBtnButton and roomNumBtnButton valid. Their hit areas keep answering after the window is gone, so a tap on the status tab or elsewhere can open a dialog. Both buttons need setValid(false) when the window closes. A test should point the avatar URL at a silent socket, check that selecting the friend returns quickly, then switch tabs, tap where those buttons sat, and confirm that no dialog appears and the friends screen is still current.